The signature-check method in SecurityFilter uses throwaway local names such as arr, pab and test. These make it hard to tell what each value holds. As part of a wider naming cleanup across the project, the locals should get descriptive names. Behaviour and the existing debug output must stay exactly as they are.

The method reads the secKey parameter and turns it into bytes held in arr, which it then decodes. It builds a path from the security prefix and the upper-cased contRep plus ".pse" and keeps that in pab. The outcome of SsfVerifySignature compared with 0 goes into test, and the method returns its negation. None of these names says what the value is. I want names that read as what they hold: the raw key bytes, the PSE path, and whether verification succeeded. That matches the renames going into FileUtil, MessageGenerator and CertificateInterface.

This is purely a local rename, so nothing outside the method is touched. I deliberately keep the println labels "secFilter arr:", "secFilter pab:" and "secFilter test:" unchanged. Anyone grepping existing logs still finds them. Changing the text or the logging is a separate decision. The return expression keeps its inversion. A test only needs to confirm that this method returns the same results and prints lines with the same labels for the same inputs as it did before the rename.